The notification service decides how to behave by comparing the platform API level against bare integers such as 26 and 16. A reader has to know from memory that these mean Oreo and Jelly Bean, and a wrong number would be easy to miss in review. The same kind of magic numbers also appear in the boot receiver, the alarm scheduling and a few utilities. Replace them with the platform's named release constants so the version gates read plainly. The behaviour must stay exactly the same on every API level.

Right now the service's version checks all use literal numbers. `showTextNotification`, `showImageNotification`, the timer callback that stops the service, `onTaskRemoved` and `onDestroy` each test `Build.VERSION.SDK_INT < 26`. That one condition drives a lot. Below that level the service builds its own notifications, stops itself to trigger `onDestroy`, restarts itself from `onDestroy`, and schedules a restart when the task is removed. The two places that attach a `BigTextStyle` test `>= 16`. Nothing is broken, but the gates are hard to audit. You have to remember that 26 is Oreo, where background-service limits begin. Nothing stops one of the five copies from drifting to 25 or 27.

The platform already names these levels, so I'll use `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.JELLY_BEAN` for 16. I considered a project-level helper such as an "isPreOreo" method, since the same check repeats so often. I'm not doing that here. The SDK constants need no new code, keep each condition visible where it is used, and lint and IDE tooling recognise them. The constants are compile-time ints with exactly those values, so every comparison keeps the same direction and boundary: `<` stays `<` and `>=` stays `>=`. I also leave the comment in `onDestroy` that says "API < 26" alone. It still describes the same condition.

The same cleanup belongs in the related files so the project is consistent. `BootCompleteReceiver` has the same `< 26` gate. `AppUtils.isScreenOn` uses 20, which is `KITKAT_WATCH`, the level where `isInteractive` appears. The alarm code sets `AM_PM` to 0, which should become `Calendar.AM`, and the comments that say "AM_PM 0" need the same update. `SplashActivity` passes a hand-computed 86400000 where `AlarmManager.INTERVAL_DAY` already exists. `NavigationDrawerActivity` hard-codes category 1 and page size 20, which move to `AppConstants.CATEGORY_ID` and `AppConstants.PAGE_SIZE`. Those constants need to be defined with the same values, 1 and 20, or the first-run row and the paging requests would quietly change.

There is no behaviour to exercise beyond what already exists. A test should pin the boundary of each gate. On API 25 the legacy path runs, meaning the service stops and restarts itself and the notifications are built. On API 26 none of that happens. On API 15 the big-text style is left off, and on 16 it is applied. A quick check that `CATEGORY_ID` is 1 and `PAGE_SIZE` is 20 guards the values that existing stored data depends on.